When a caller already marks the view model as changed, the scanner screen can skip a composer change check. Remembered slots then fall out of step between recompositions, so the event handler may be stale or of the wrong kind. Every dependency check should run on every pass.

Today `handlerInvalid` starts with `(defaultsDirty & 0xe) == 4 || composerImpl.changedInstance(viewModel)`. When those bits equal 4, the short-circuit skips `changedInstance`. In Compose, that call also reads and records the view model in the next slot. Skipping it means this pass uses one fewer slot than a pass where the bits differ. The following `rememberedValue()` can then read the view model's slot instead of the `ScannerEventHandler`, and the stored view model is never refreshed. The other checks (`navigateUp`, `navigateToFlight`, `navigateToFlightSearch`) are already combined with `|`, so they always run.

I'll switch that one `||` to a non-short-circuit `|`. The result stays the same and the slot use becomes fixed. Calling `changedInstance` first would also work, but `|` matches the rest of the expression. The same pattern sits in the flight, flights, parking, parking-results and developer-options composables, including a negated `&&` that becomes `&`. The DeveloperMessages comment about not asking the composer again probably needs rewording.

A test should pass a new view model flagged as changed by the caller, then recompose. It should check that the handler holds the new view model and that later remembered values keep their expected types.